After a clean-up finishes, the result card only reports what was moved and freed, plus how many items could not be moved, and offers Close. Once the user sees the result, there is no way to undo the move. If they picked the wrong files, they have to dig through the trash by hand to get them back. The result card should offer a way to put the moved files back, and the card should close once that is done, so that a mistaken clean-up is easy to reverse from the same place.

Today ResultCard adds up movedCount and deletedCount and shows one LabelValueRow with the freed value. When some items failed, it appends " · N could not be moved" to that value, and then it renders a single TextButton wired to onClose. Nothing on the card acts on the clean-up itself, so undo is missing at the moment it is most useful.

I'll add a second TextButton ahead of Close. The undo is a suspend run, so the card needs a coroutine scope tied to the composition. I'll remember one the same way the screen code does: rememberedValue, and when that is empty, createCompositionCoroutineScope with EmptyCoroutineContext, then updateRememberedValue. I'll read the StorageCleaner from StorageLocals.localCleaner, as the tidy-list items already do. The click handler, UndoLastMove, launches UndoMove in that scope and calls onClose from invokeOnCompletion. That puts Close after the undo rather than racing it. The completion handler fires whether the run succeeds, fails or is cancelled, so the card closes in every case. Failures are not shown to the user; I accept that for now. For the label I'll use a CleanupActions lambda case (byte 18) with its own rememberComposableLambda key, -1935162237, so it does not collide with Close's -1935162236. CleanupActions needs that label case.

Edge cases: the scope is tied to the composition, so if the card leaves composition mid-undo the run is cancelled. The completion handler then still calls onClose. I should check that this is harmless. The button is always enabled, even when nothing moved.

A test should check that Put back restores the last moved batch and that onClose fires only after the undo completes.